The plot views and their fragment use bare numbers: 160 as the dp-to-pixel divisor and -1000 as the "no sample" marker. Each should have a single named meaning, so the missing-data check stays consistent everywhere and the scaling is clear to readers.

In this view, `density` is `xdpi / 160`, a Float divided by an Int. `DisplayMetrics.DENSITY_DEFAULT` is the platform's Int constant for that same baseline, so switching to it keeps the value and the type, and xdpi 320 still gives 2.0. The point buffer for the 100 line is built as `IntArray(101) {-1000}`. Elsewhere, the all-missing check compares `maxOrNull()` against -1000. If one site uses a different literal, a series with no data stops being detected, so every producer and reader should share one name.

I'll fill the buffer with `invalidValue`, which the sibling plot view also compares against. It needs to be an Int and must equal the fragment's `EquipmentViewModel.NO_SAMPLE`; I still need to confirm that link rather than assume it. A test should pin that these sentinels are equal, that a fresh buffer holds only the sentinel, and that xdpi 320 yields density 2.0. `TH220WPlotView` gets the same density change.